The game server pushes notices to the client over its XMPP connection, for example an announcement sent at login. Today the game list screen ignores them, so a player browsing games never sees these announcements. The game list screen should show each pushed notice to the user as a long toast made of its title and content. It also has to catch the notice that arrives right at login, not only ones that arrive later, because that is when the server sends it.

The game list activity currently extends BaseActivity and nothing else. Its onCreate clears the progress and status maps, builds the DownloadDao, then reads the category, position and isFamous flag from the intent. Nothing on this screen listens to the XMPP transport, so an ActivityNotification that the server sends goes nowhere. The transport seems to offer a callback hook: XMPPTransportSE.setMsgCallBack taking a context and a MessageCallback. The activity can implement MessageCallback itself, like it already owns a receiver and a handler, instead of adding a separate listener class.

The callback probably runs on the connection's thread, not the main thread. So handleMsg must not touch UI directly. I'll wrap the Toast in runOnUiThread and make the notification parameter final so the Runnable can capture it. The text is the title, a full-width colon, then the content, shown with LENGTH_LONG. Timing matters. The server pushes its notice at login, so registration has to happen early in onCreate, before anything that could open the connection. I'll put it straight after the DownloadDao setup and before the intent extras and the list loading. A null title or content would just show as "null" in the toast. That is acceptable for now.

I still need to check a few things. First, whether the transport holds the callback statically. If it does, a destroyed activity stays referenced until something replaces or clears it, so onDestroy may need to unregister it. Second, whether toasting from a finishing activity causes problems. Tests should check three things: a notification delivered from a background thread produces a toast on the main thread with the title and content joined, the callback is set before the first connection, and a notice pushed at login is shown.